In the Bluetooth/audio device service class, a static string field called lastErrorMessage does not hold error messages at all. In audio mode it holds the hex-encoded amount tags that are kept until the next EMV start. It is then sent with SEND_DATA when SESSION_READY arrives, or appended to the EMV start tags. The misleading name makes this flow hard to follow and easy to break. Please give it a name that matches what it holds, with no change in behaviour.

Today lastErrorMessage is written in one place: the audio-mode branch of the amount-setting path, where the comment says the amount tags are kept and sent with the next EMV start. It is read and cleared in two places. The first is the SESSION_READY handler. If the field is non-empty, that handler resets resendCount, builds a SEND_DATA packet from the hex bytes, clears the field and sends it. Otherwise it sets readyReceived. The second is the EMV start code. There the field is cleared when fresh amount tags are built. Otherwise it is appended to tags if it is non-null and non-empty, then cleared. None of these uses has anything to do with errors.

I'll rename it to pendingAmountTags and keep the same type, the same "" initial value and the same static private scope. Every read, write and clear keeps its current order. The only fix needed is the name. A comment on the field would help, but the comment at the write site already explains the intent, and the new name carries it. The null check in the EMV start path stays as it is, since the field starts as "" and is only ever set to "" or tags.

This file is the only one being edited, so before renaming I'll search it for any other reference to lastErrorMessage that would otherwise stop compiling. Behaviour should be identical, so the best check is a regression test for audio mode. Amount tags set before EMV start should arrive either in the SESSION_READY-triggered SEND_DATA or appended to the start tags, and should be cleared afterwards.